The use cases and repository interfaces refer to their reactive stream type and its operators through unclear short names (`ab`, `a`, `v`), which makes them hard to read and maintain. They should use the standard RxJava `Observable` type and its named operators, with behaviour unchanged.

Right now `GetLiveTagDataList.execute()` is declared to return `ab<List<LiveTagData>>`, imported from `io.a`. It chains `.a(applySchedulers())` onto `mMoreDetailRepository.getLiveTagDataList(mAppId)`. Judging by the argument, `.a` probably applies a transformer, which is what `compose` does, but neither name says so. `IMoreDetailRepository` declares its methods with the same `ab` type, so the use case and the interface have to switch together. The same holds for `MoreDetailRepositoryImpl`, where `.v` is used as the mapping step. Other use cases follow the same pattern, such as `GetCloudCommand`, `GetHotWord` and `GetGameZone`, so I am moving them all to `io.reactivex.Observable` and `compose` in one pass rather than leaving a mix.

The `Usecase` base class and the type returned by `applySchedulers()` probably need a look too. Otherwise the `execute()` override and the `compose` argument will not line up. The check that matters is that everything compiles against `Observable`. A test should pin down that `execute()` still emits the repository's list for the given app id, with the schedulers applied.